Several accessors in UserCacheHelper have names that don't match what they return. For example, getUserToken returns the selected course name and getProvinceName returns a province code. Request-building code reads as if it sends tokens and batch IDs. The accessors should be named for their values so callers are easy to check.

The helpers are one-line delegates. getUserToken returns ArtAdmissionHelper.getSelectedCourseName(). getProvinceName returns the province code looked up by id. getBatchId returns UserInfoHelper.getTriviumScore(), and getUserLevel returns getScoreLinesYear(). getSessionKey, getExamYear and getPlanCount are mismatched the same way. In loadCultureScore, lines like setCourse(getUserToken()) and setCultureZhuanScore(getBatchId()) look like bugs even though the values are right, so the misleading names are the whole problem. Each getter gets renamed to match the method it delegates to. I'm not adding aliases or writing new getters, because the class is @Deprecated and the goal is readability, not new API.

This is a pure rename. Bodies, return types and the values sent don't change. That matters because several requests are cached under input.toString(), so their payloads have to stay identical. Every caller has to be updated, including BatchSelectDialog, ModifyScoreViewModel, DialogFileScore, CultureScoreResultViewModel, the search and college-details view models, and probably others that still need a look. A test should confirm that the built request objects carry the same field values as before.